Nothing currently guarantees that an all-day calendar item whose Start and End fall on the same date is read without a sanity error, or that it covers one full day rather than zero time. A regression test for this common "day off" case is wanted so that future changes to validation or timestamp handling cannot quietly break it.

This test class checks how `HoundMapper.get().read` reports missing required fields, with paths such as `ContentRows[1].Columns[1].Text`. An all-day item with identical Start and End is a boundary case. A range check could reject it as empty, and timestamp derivation could give a zero-length span instead of treating End as inclusive. I am not changing production code here. I am pinning down the behaviour I expect, so that a regression in either the checker or `CreateItem` shows up in this class.

The JSON I build fills in every field the checker probably requires: Title, ItemKind, IsAllDay, IsRecurring, FrequencyType, FrequencyMultiplier, the two AMPM-ambiguous flags, an empty Location and Availability. That way the only thing under test is the single-date all-day logic, not a missing-field error. I reuse the existing DATE fixture for both Start and End. The assertion is that `getEndTimestamp() - getStartTimestamp()` equals exactly 24 * 3600000 ms. The exact-24-hour expectation could break on a daylight-saving transition day if timestamps are computed in a local zone, so DATE's zone handling still needs a look. The only other change is importing `CreateItem`.